The kids-time feed adapter doesn't fit the new screens being built around it. These are a post detail screen, a per-child timeline list, and a central publish and update notifier. Post text appears wrongly in the feed: the content line goes through a toast helper instead of being rendered with hashtag formatting. Other classes also need to reuse the adapter's like and open-detail behaviour, replace its data by a public call, and put a freshly published post at the top of the list.

Right now, when a bean has non-blank content, getView hands holder.contentText and the text to AppUtils.showToastText. That is the wrong helper for a list row's body text. The intent is clearly to format hashtags in the text view, so I'll call AppUtils.setHashtagText with the same arguments. The visibility handling stays as it is: VISIBLE when there is content, GONE when it is blank.

The adapter is abstract, and its subclasses KidsTimeAdapter and ShareAdapter override the protected setItems. The new list activity and the publish notifier need a public way to swap in data. Renaming to a public setData lets callers use it directly, and both subclass overrides have to be renamed to match. Otherwise they stop overriding and the build breaks. I'll check the rest of the project for any remaining setItems callers.

openDetail and requestLike are private today, so anything else in the package that wants the same like toggling or detail navigation would have to duplicate them. Making them package-private opens them up without publishing them as API. Note that openDetail still builds a Child that never goes into the Intent. I'm not changing that now.

For a newly published post I'll add addBean, which inserts at index 0 when items is non-null and does nothing otherwise. It deliberately doesn't call notifyDataSetChanged, so the caller decides when to refresh, and the doc comment should say so. Because the list is mutated in place, a test should check that the bean lands first, that a null list is left alone, and that the backing list passed in through setData must be mutable.